The main screen's game carousel is built from local variables with numbered names like slideItem1, slideItem2 and slideItem3. Two separate blocks, one for Fire Finger and one for Slots Mania, both use slideItem2, and the numbers don't match the order in which items are added. So it is hard to tell which card is which when reading or changing the carousel setup. Each card's variable should be named after the game or item it stands for. The carousel's contents and order must stay exactly as they are.

Right now the carousel setup in MainActivity adds up to three game cards: Lucky Spin, Fire Finger and Slots Mania. Each is added only when its growth config (luckySpinGrowth, quickHitGrowth, slotsGrowth) is non-null, and its subtitle is the game item's availableStackTimes. Then buildItemList appends a GameOffer item and then an editor's choice item. The locals are slideItem1, slideItem2 (used twice, in separate if-scopes), slideItem3 and slideItem4. In buildItemList, slideItem3 is created first but added after slideItem4, so the numbers suggest an order that isn't the real one. The duplicated slideItem2 compiles only because each copy is in its own block. It reads like a copy-paste slip and invites mistakes when a card is added or reordered.

I'll rename each local after what it holds: luckySpinItem, fireFingerItem, slotsManiaItem, editorChoiceItem and gameOfferItem. I could instead pull the three conditional blocks into a helper that takes the growth config and drawables. That would reduce repetition, but it changes structure and is more than this needs. A plain rename keeps the behaviour obviously the same. Every use of each variable sits inside the same method and block as its declaration, so nothing outside needs to change. I'll check that the gameOffer field assignment and both result.add calls use the new names, and that the GameOffer item is still added before the editor's choice item.

Since nothing should behave differently, a test, if there is one, should fix the current output. With all three growth configs present, the list should hold Lucky Spin, Fire Finger, Slots Mania, then the GameOffer item, then editor's choice. A missing config should drop only its own card.